Our audio player tests never exercise the case where the playback service is told to play a track from a playlist it does not currently hold. A notification or widget can send a play request carrying only a playlist id, a track index and an intent that asks the playlist manager to load the saved playlist. The service should wait for that load, then play the requested track. Add a test that pins this down. The suite also needs to survive tests that never open an activity, and the metadata dialog check should stop flaking while the dialog fills in.

Today `tearDown` always calls `controller.pause().stop().destroy()`. That works only because every existing test opens an activity through `open(...)`, which presumably assigns `controller`. The scenario I want to cover starts from the service alone: I call `app.startService` with a PLAY action and no activity. So `controller` stays null and teardown would throw a NullPointerException. I guard that call with a null check and leave the cleanup of `audio`, `cache` and `server` as it is, since those still apply.

For the test, I build a two-track playlist with `Playlist.PlaylistExpander`, give it the key `SCREEN + "/playlist_0"` and id "saved", and write it to disk with `PlaylistLoader.save`. The service has never seen that playlist. I then send PLAY with `extra.TRACK_INDEX` 1, `extra.PLAYLIST_ID` "saved", and `extra.PLAYLIST_LOAD_INTENT`. That last extra is a `PendingIntent.getService` wrapping the manager's `createLoadIntent` for the saved file, so I need the `PendingIntent` import. I wrap it in a PendingIntent because that is probably how a notification or widget would carry it. I will confirm the service reads the extra as a PendingIntent and not as a plain Intent.

After `deliver()`, the test checks three things. The playlist id is "saved", so the service took the manager's playlist rather than keeping an empty or stale one. The state is `Playing`, so the deferred play actually fired once loading finished. The now-playing text is "Evening Tone", so index 1 survived the round trip and did not reset to the first track. I expect the service already handles this, since the test is the only file I am changing. If the assertions fail, the problem is in the service, not in the test, and I will need to look there.

Separately, `dialogText` assumes a dialog exists and that `findViewById` returns a view. That forced the metadata test to spell out a long await condition and then assert afterwards. I make `dialogText` return null when there is no dialog or no view, and also when the view is not visible. Then the await can just poll until `dialogText(R.id.title_text)` equals "Morning Tone". This is tighter than the old check. The old await passed as soon as the title view existed, even if its text was not filled in yet, which could flake.

The remaining artist, album and year assertions stay as they are. Once the title is populated, the rest of the dialog should be populated too.